AgentQueryVariables, like the other GraphQL operation classes in de.selbevia.broccoli, is written against opaque names such as l_2.b, f_2 and g_2, with single-letter writer methods. That code is hard to read and maintain. It should use the readable Apollo API types and methods, and its behaviour should not change.

Right now AgentQueryVariables extends l_2.b. Its marshaller() returns an f_2 built by f_2.invoke, and the lambda calls writer.d("id", CustomType.ID, query.id) on a g_2. The meaning only makes sense from context and from the doc comment, which says the value is a CustomType.ID. So these types are probably Operation.Variables, InputFieldMarshaller and InputFieldWriter, and d is the custom-scalar writer. That fits the sibling queries: there, e with a string maps to writeString. I'll switch the imports to com.apollographql.apollo.api and its internal package, extend Operation.Variables, and call writeCustom. The key "id" and the custom type stay the same. I'm keeping the existing InputFieldMarshaller.invoke lambda form rather than rewriting it as an anonymous object like PhraseGroupQuery does. That keeps the edit mechanical.

The key has to keep matching valueMap, so that part of the file still needs a look. AgentQuery and the other operations move to the same API, so everything must compile together. A test should marshal the variables and check that the output holds "id" written as an ID with query.id.